On the search screen's category tab strip (企业, 人员, 风险, 商标, 专利), the selected tab's title should be visibly larger than the others. Today nothing checks this, so a regression in the strip could go unnoticed. Selecting 商标 should give it 16sp while the rest stay at 14sp.

Only a test changes here, so the job is to pin down behaviour the indicator should already have. The titles in `mCategoryIndicator` are probably `net.wz.ssc.widget.BoldPagerTitleView` instances nested somewhere under the indicator. I don't want to rely on the exact layout, so I walk the view tree recursively. Each `BoldPagerTitleView` I find gives its text paired with its size, and I merge what the child groups return. `textSize` is in pixels, so I divide by `scaledDensity` and round to get sp. That avoids float noise and display-density differences.

After switching to 商标 with the existing `tab` helper, I assert the whole map rather than just the selected tab. That also checks that exactly these five titles exist and that only the open one is at 16 while the others are at 14. Whether the size change is animated and settles synchronously under the test runner still needs a look. If it only settles later, the assertion will need the animation to finish first.